The chu slime entity's logic is full of bare numbers. Colors appear as 0 to 5 in the client color retry, the weighted random color pick, the purple-drops-nothing check and the attack-strength switch, and the 20-tick hit cooldown is written out twice. Readers have to lean on comments to know that 5 means purple or that 20 is the attack timeout, and the two 20s could drift apart. I want these values to have names, with exactly the same behavior, as part of the wider effort to remove magic numbers across the mod.

Today the entity stores its color as a plain int, and every place that reads it compares against literals. The client update path treats 0 as "no color yet": while the client is not simulating and color is 0, it counts packetTime up toward 100 and returns early. getRandomColor builds a weighted list: three entries of 1 if red potions are enabled, four of 2 for green, two of 3 for blue, one of 4 if chateau is on, and three of 5 unconditionally. It then picks one at random. The drop method skips everything when color is 5. func_70805_n returns 2 for 3, 3 for 4, and 1 for everything else. Separately, field_70724_aR is incremented on the server while it is below 20, and func_70800_m allows a hit only when it is at least 20. The comments already say which number is which color and that 20 is the attack timeout, so the meaning is known. It just isn't in the code.

I'll introduce named int constants on the class: NONE for 0, RED, GREEN, BLUE, GOLD and PURPLE for 1 through 5, and ATTACK_TIMEOUT for 20. Then I'll substitute them at every use. They must be static final ints with constant initializers. The attack-strength switch uses them as case labels, and Java only accepts compile-time constants there. An enum would read better, but color is probably serialized and synced as an int elsewhere in the class, so an enum would mean conversions at every boundary. That is a larger change than this cleanup calls for. Named ints keep the stored representation untouched.

Behavior has to stay identical, so the values must match exactly, and the structure around them must not move. The switch keeps RED, GREEN and PURPLE falling through to default and returning 1, so an uncolored chu (NONE) still hits for 1. The weights in getRandomColor keep their counts, and purple stays outside any config check, so the list is never empty. The retry limit of 100 and the floating comparisons stay as they are. I'm only naming the color and timeout values. Both uses of the timeout, the increment bound (less than) and the hit gate (greater than or equal), should reference the same constant, which removes the risk of them diverging. Other parts of the class that still use literal color numbers, such as texture selection, drop item choice or NBT reads, deserve a look so the sweep is complete. I'll leave the comments, since they still describe the behavior accurately.

This matches what is happening in neighboring files in the same effort. Machine access, the version checker status and GUI ids are getting named values, and tool durability, enchantability and base force use now come from a shared constants holder. Keeping the chu colors on the entity itself seems right, since they are specific to it.

A test should pin down that nothing shifts. Each color value should map to the same attack strength: 1 for none, red, green and purple, 2 for blue, 3 for gold. Purple should produce no drops. The hit gate should open exactly when the counter reaches the timeout and not one tick earlier. getRandomColor should return only values allowed by the current config, with the same relative weights.